On a phone, the session editor puts the notes field and the weight field side by side in one row. That squeezes both of them. The weight field is left too narrow to show a value like "81 kg" in full, because the text field's padding and icon take most of its width. Notes may also wrap where they shouldn't. The fields should share a line only when each still has enough room. Otherwise they should stack, with the weight below the notes. The tests should check that the text really fits, not a rough bounds ratio.

Right now NotesAndWeight lays the two fields out in a plain Row with top alignment. The weight field gets a least width of 120 dp from weightFieldMinWidth. The text field's padding and icon probably take about 168 dp on their own, so 120 dp leaves almost nothing for the digits and unit, and the weight is cut off. The existing test only checks that the notes field is wider than a third of the decor view. That passes even though the weight next to it is unreadable.

I'll change the Row to a FlowRow. It keeps the horizontal spacing and adds the same screenPadding as vertical spacing, so the fields share a line where they both fit and wrap where they don't. I'll raise weightFieldMinWidth to 240 dp so the icon and padding are covered with real room left for the weight. On a phone the weight field then drops below the notes. On wider screens the two probably still sit side by side. Just dropping the minimum or shrinking the icon would make the field too small to read. Always stacking would waste space on tablets.

The tests should check what the user actually sees, which is the text layout. In ResultsTest I'll add a textLayout helper that calls the node's GetTextLayoutResult semantics action and takes the single result. For notes, typed "A cold" should lay out on one line. For weight, after saving "81 kg", the right edge of line 0 should be at or under the layout's maximum constraint width. That fails if the field clips or scrolls the text. It needs the TextLayoutResult import.